Item click handlers across the app read their row bean by casting an element of the adapter's data list by hand, even where the adapter already declares its item type. In the shop fragment's classify grid, clicks should rely on the adapter's own item type, so a bean mismatch fails at compile time instead of at runtime.

When a classify item is tapped, the handler in `ShopFragment` takes `mClassifyAdapter.getData().get(position)` and casts it to `ShopHomeClassifyBean`, imported from the `old.model` package, before switching on `type`. If `ShopHomeClassifyAdapter` is a parameterised `BaseQuickAdapter`, this cast adds nothing, and the `old.model` import only keeps that reference alive. I still need to confirm the adapter declares its item type and that `mClassifyAdapter` is typed as that adapter rather than a raw one. Otherwise `getData()` returns raw objects and reading `.type` without the cast will not compile.

I keep reading from the field instead of the callback's `adapter` parameter, because the parameter is a raw `BaseQuickAdapter` and would bring the cast back. The switch cases stay exactly as they are, and unhandled types such as 5 still do nothing. The same cleanup applies to the other item click handlers that read from their adapter fields. A useful check is that the project builds with all the casts gone and that tapping each handled classify entry still opens the same screen, for example refuelling for type 0.